Several Robolectric screen tests each carry their own copy of the same routine that lays the screen out at phone width so RecyclerViews bind their rows. The copies should live in one shared place, so they stay identical and new tests can reuse them.

Today CartFragmentTest and ProDetailsPageTest each have a private static layOut helper. The relayout methods in OrderScreensTest and AfterSalesAndReviewsTest inline the same steps. Those steps measure the decor view at exactly 1080 wide and at most 20000 tall, lay it out at its measured height, then idle the main looper. ProDetailsPageTest lays out an arbitrary View, while the others start from an Activity. That is why I want two overloads on ShopTestBase: one taking an Activity, which delegates through getWindow().getDecorView(), and one taking a View. Making them protected static lets the existing call sites keep their exact name and form.

ShopTestBase needs imports for Activity and View. I am assuming it already statically imports shadowOf, since it uses shadowOf elsewhere; that still needs a check. The subclasses drop their private copies. The two relayout methods keep their 50 ms idleFor and then call layOut. Each subclass probably has View or Looper imports that become unused and should be tidied if so. Behaviour must not change, so the existing tests, which need the rows to bind, are the check.